Nothing checks the alerts screen that appears when the system opens. When a condition such as a nearly full disk triggers an alert, the screen shows a key and asks for it before the opening can go on. I want coverage proving that entering that key and pressing Confirma continues the opening to the configured principal page. Without it, a regression in the alert flow (abresistema, executatransacao) could block operators at startup unnoticed.

The web component tests already start the application with a tailored configuration through open(CONFIGURA, ...). They request pages by link(app, name, ...) and post events with app.post, passing extra form fields. So the alerts flow can be driven end to end the same way without touching production code. To get an alert at opening, I set the operating-system disk usage to 95 through setgxTv_SdtSdt_SistemaOperacional_Usododisco. That setter takes a BigDecimal, so the file needs that import. I also set the monitor's principal option to 102, which stands for a sale. That way the opening has a known place to land after the alert is confirmed.

I fetch wp_alertas and pull the vCHAVE value out of the page with a regex. First I assert that the key was found, with the body as the failure message, so a missing alert shows up as a clear failure rather than an exception. Then I post the E'CONFIRMA'. event with vAUTORIZACAO set to that key, together with the page's own form fields from form(page.body()), so the server state stays consistent. The sale page, wp_cupomfiscal, lives outside this code base and its body can't be relied on. So the test only pins down that the final URI path ends in /servlet/wp_cupomfiscal, which shows the opening went on past the alerts.